The outgoing call screen for an entrance device can crash while loading the video stream. This happens when no entrance listener is registered, or when no video channel is found for the device ID. In those cases the screen should keep working without a camera instead of crashing.

Right now the background work in EvroNexCallOutActivity returns early only when deviceId is empty. It then chains SipBaseAdapterEX.getInstance().getEntranceListener().onGetVideoChannelByDeviceId(deviceId) and, after working out useHttps, calls channelBean.getChannelId() without a null check. If the listener has not been set, or the lookup returns no ChannelBean, that throws a NullPointerException on the worker thread, and the app goes down. I'll pull the listener into a local EntranceListener. If it is null, channelBean becomes null. If channelBean is null, camera becomes null and createCamera is never called.

I'm not returning early on null. That would skip the runOnUiThread block, and the UI would probably never leave its loading state. Letting a null camera flow through is better, but the Runnable that uses camera still needs a look, to make sure it checks for null before it does anything with it. A test should cover two cases: no listener registered, and a listener whose lookup finds no channel. In both, the activity should run without crashing and reach the UI callback with no camera.